Remove the unnecessary casts and raw types from the settings screen and the table-row loading code. Casts such as `(SwitchPreference) findPreference(...)` and `(ArrayList) record.names` hide the real types and cause unchecked warnings. The code should state its types so the compiler catches mismatches. Behaviour must not change.

In the settings fragment, each switch is fetched with an explicit `(SwitchPreference)` cast on `findPreference`. The androidx `findPreference` is generic and infers the return type from the assignment, so the cast adds nothing. It also probably draws a redundant-cast warning. I'll drop those casts. The runtime behaviour stays the same: a wrong key still fails with a class-cast error at the assignment, and a missing key still gives null, which the later screen handling has to cope with as before.

The bigger cleanup is `ItemRecord`. Its `names` and `values` are declared as `Object`. That forces raw `(ArrayList)` casts both where `SpeechFormsDatabase.getRow` fills them and where `SpeechNoteFragment` reads them. Typing both fields as `ArrayList<String>` removes every cast and the unchecked adds, and `fieldNames`/`fieldVals` get a proper element type. I still need to check how `fieldNames` and `fieldVals` are declared in the fragment. I also need to find anything else in the project that reads or writes these fields. A test should load a row and check the column names and string values come back in order.